In 配送管理, scrolling to the end of the undelivered list makes load-more ask the server again, and the whole list of deliveries gets appended a second time. The list arrives whole, so reaching its end should only end the load-more and not duplicate anything.

In NoDeliveryViewModel, onLoadMoreCommand sets isLoadingMore, increments thisPage and calls getData. getDeliveryList is never given thisPage, so the server returns the same full list. thisPage only decides whether the response replaces the items or extends them, so every load-more appends every delivery again. OverDeliveryViewModel has the same pattern. I could pass the page to the request, but the request names no page, so the list is not paged. Load-more should set isLoadingMore true and then false, so the bound SmartRefreshLayout finishes its load-more. RankCustomerDevelopViewModel probably has the matching problem: it sets the flag true and never clears it, so its load-more may never end. I'll fix it the same way.

The test seeds the Delivery store up to 15 rows so the list can scroll. It scrolls to the end and waits until the refresh layout is no longer loading. Then it asserts the adapter still holds exactly 15 items. After that, the existing sign-and-submit flow should still work.